When the PropertyLoanFragment view is destroyed, the housing-loan controller still holds the fragment's reply handler, so replies arriving afterward are still routed into a fragment whose view is gone. Detach the fragment from the controller when its view is torn down.

Right now onViewCreated builds a new LatestHousingLoanController and registers an anonymous Handler(this) with it through addHandler. Because that Handler is never stored, onDestroyView has no way to unregister it. It only removes the EventDispatcher listener for PROPERTY_REFRESH_DATA. Any reply the controller posts after the view is destroyed still reaches handleMessage. There it probably touches mWebView or loadingBar, which belong to a dead view. The controller also keeps the fragment reachable for as long as it holds the handler.

I'll keep the Handler in an mHandler field and pass that same instance to addHandler. In onDestroyView I'll call controller.removeHandler(mHandler) next to the existing listener removal. I'm assuming removeHandler exists on the controller and matches handlers by identity, so I still need to check that. A test should destroy the view, have the controller deliver a reply, and assert that the fragment's callback does not run.